The string-id constants class does not compile. A handful of its fields, namely the four rating_* ids, required_field, snackbar_default_action_text, text_directions and web_service_base_url, are declared final with no value, so anything that uses them fails to build. Each one needs the id that the resource build assigns to that string, so that Context.getString and Resources.getString resolve the right text. The class comment should also stay truthful. It currently promises that every id rises in declaration order, and some of the real ids do not follow that order.

The class is a plain holder of public static final int ids. Most fields carry a hex literal, but rating_message, rating_negative_button, rating_positive_button, rating_title, required_field, snackbar_default_action_text, text_directions and web_service_base_url are blank finals. There is no static initializer for them, so javac rejects the class outright. I could assign them in a static block, but then they would not be compile-time constants. The class comment says javac copies each value into the classes that read it, and that only holds for constant initializers. Readers that use these ids in switch cases or other constant contexts would probably break too. So every one of these fields gets an inline literal, the same as its neighbours.

The values have to be the ids the resource build actually gives these strings. I can't pick numbers that happen to fit the alphabetical slot, or getString would return the wrong text. Once I take the real ids, several break the ordering the comment promises. rating_title is 0x7f1203dd, below rating_message at 0x7f1203de, and rating_positive_button at 0x7f1203df sits below rating_negative_button at 0x7f1203e0. required_field at 0x7f1203e3 is higher than reserve_your_spot_description, which follows it. snackbar_default_action_text at 0x7f12031e is lower than signup_complete_match before it. text_directions at 0x7f1203e2 is lower than text_continue. web_service_base_url at 0x7f12045f comes after wallet_buy_button_place_holder at 0x7f12045d, so it does fit. I'll reword the comment to name exactly the fields that are exceptions rather than reorder the declarations, which would scramble the alphabetical layout.

Because the values are inlined, any class that already reads these ids has to be recompiled alongside this one. That still needs a look in the build. A test should check three things. Each of these eight fields should equal the id the resource table assigns to its name. All values in the class should stay distinct, since the new ones are ids that no other field already holds. Apart from the named exceptions, the values should still rise in declaration order, so the comment can't drift again.